In the family member invite record list, each row shows the invite password in the time field and the creation date in the status field. The two values are swapped. The time field should show the creation date and the status field should show the invite password, so the list reads correctly.

The binding's executeBindings block runs whenever dirtyFlags has any of the 0x3L bits set. It sets nameText to memberDetailINVITEPHONE, which is correct. It then sets timeText to memberDetailINVITEPASSWORD and statusText to memberDetailCREDATE. That pairing is simply crossed: a field named for time receives the password, and the status field receives the creation date. The fix is to swap the two setText arguments so timeText gets memberDetailCREDATE and statusText gets memberDetailINVITEPASSWORD.

The layout XML's binding expressions probably also encode these assignments. That still needs a look so the XML and this class agree and a later regeneration does not bring the swap back. The dirty-flag logic and the nameText binding stay as they are.

A test should bind an item with distinct phone, password and creation date values, then check that each appears in nameText, statusText and timeText respectively.